The Robolectric test classes don't share a common per-test setup. Global state such as click handling and pending work left on loopers can leak from one test into the next. That makes results depend on test order. Every test class should start and finish from the same settled state, declared in one place.

At present, per-test preparation is scattered. ClassifyTest calls ShopTestSupport.clicksOn() in its own @Before. Most of the other test classes, AddressTest among them, do nothing shared at all. So each class sets up, or fails to set up, its own environment, and anything left pending after one test can affect the next. Copying another @Before into every class would repeat the same fragile pattern. I would rather have ShopTestSupport expose a JUnit TestRule, settled(), that wraps each test: it prepares the shared state before the test and settles it afterwards.

Each class then declares a public final @Rule field and imports Rule and TestRule. ClassifyTest drops its @Before in favour of the rule, so settled() probably needs to cover what clicksOn() did. I still need to check that the existing @After methods don't conflict with the rule's cleanup. A test of this should show that classes pass both in isolation and when run together in any order.